The drag manager behind the floating window names its fields as if they were two per-axis springs and a spring config. They are not. The "xSpring" field is the drag physics that follows the finger and flings. The "ySpring" field is the controller that snaps the window within its bounds. The "springConfig" field is the single shared body both of them move. Code in the floating layout that reads these fields says one thing and does another, which makes drag and snap behaviour hard to follow and easy to break. The field names should describe their actual roles, and every use site should keep working exactly as today.

Today FloatDragManager exposes xSpring as a FloatDragPhysics, ySpring as a DragController and springConfig as a DragItem. In FloatingLayout, the code that lays out the window takes springConfig and writes an attach point from viewRect.left and viewRect.top. It passes dragBounds to ySpring.setBounds and calls moveTo with the view size. On xSpring it calls setSize, startDrag and setPosition. The touch handling starts a drag on xSpring once the move passes touchSlop and feeds updateDrag on each move. The animation-end handler checks xSpring.touching. None of these calls treat the objects as an x and a y spring. One is the finger-following physics, the other keeps the window snapped inside a rectangle, and the item is the body both act on.

I am going to rename the fields to dragPhysics, snapController and body, and rename the matching locals in initPhysics (the slope and damping values become dragSlope/dragDamp and snapSlope/snapDamp). The numbers stay the same. I could add accessor methods or wrap the manager instead, but the fields are @JvmField and already read directly from Java. A plain rename keeps that access pattern and changes no behaviour. While I'm in initPhysics I can drop the temporary xPhysics/yPhysics vals and assign the fields straight from apply. The addBody calls and the listener loop then read the renamed fields. Because those calls run in the apply block after also has filled both fields, the comment about the non-null assertion stays true. I will update the doc comment on initPhysics so it speaks of one body moved by both behaviours.

There are a few edge cases. The null checks must survive the rename unchanged: the "beginDrag mPhysics is null" guard on dragPhysics, the isDragging guard on move, the null check in endDrag, and the `xSpring == null || !xSpring.touching` test in onAnimationEnd. That last one only needs its field reference changed. I will leave its local name alone, since it is a local and does not affect behaviour. The log tags and messages stay as they are.

Beyond FloatingLayout and FloatDragManager, anything else reading these fields has to follow. FloatwinTest asserts that dragManager.xSpring is non-null, so it must point at dragPhysics. Other callers probably exist, and I should search the project for xSpring, ySpring and springConfig before calling the rename done. The field named physics, which holds the PhysicsWorld, does not change.

The existing test already pins the important point: after the window reaches its float state, the drag physics field is populated. With the assertion moved to the new name, it confirms that initPhysics still assigns the drag behaviour. Since this is a pure rename, compiling the whole project, including tests, is the main check that no reference was missed.